The Android instrumentation tests talk to the local test server with hand-rolled HttpURLConnection code in several places. Signing up a tagged-upload user and deleting users afterwards each repeat URL building, stream writing and JSON parsing. This duplication is noisy and easy to get subtly wrong. The tests should reuse one consistent way of making these requests.

Right now uploadTagged in FeedsAndDiscoveryTest opens its own connection to user/signup?output=json. It sets doOutput, writes the form body, reads all bytes and wraps them in a JSONObject to pull out "th". The finally block that deletes the test user builds the full 127.0.0.1 URL by hand and opens and closes a stream. ProfileTest has the same delete line. Other test classes already appear to have small helpers for this. InboxTest.post takes a relative path plus a form body and returns a JSONObject, and PhotoJobsTest.fetch takes a relative path. I want to use those rather than add yet another helper here.

I still need to check that InboxTest.post prefixes the same base URL and sends the body the way the old code did. I also need to confirm that fetch fully consumes or closes its response, so the delete still happens before the test exits. The upload loop still builds its own connection because it sends a JPEG body, and I'm leaving that alone. The existing tests are the check: signup must still yield a usable th, and cleanup must still remove the user.